The photo size dialog looks up its error text and its width and height fields with explicit casts on each findViewById result. Those casts are redundant noise. The wanted outcome is for the dialog's view lookups to read like the rest of the project's cleaned-up code, with no change in behaviour.

In ChoosePhotoSizeDialog, after inflating choose_photo_size, three lookups cast findViewById results to AppCompatTextView and AppCompatEditText and assign them to errorText, widthEdit and heightEdit. Since findViewById is generic, the fields' declared types already fix what is returned, so the casts add nothing. I am dropping them here, as in the other fragments and preferences that get the same cleanup. The resulting bytecode is essentially the same: the compiler still inserts a checked cast at the assignment. So a layout that puts the wrong view type under one of these ids still fails with ClassCastException, just as it does today.

Nothing else in the dialog changes. The defaults of 240 and 320 for pic_width and pic_height stay, and so does the error handling. The fields must keep their AppCompat declared types so that the checked cast stays the same. Beyond compiling, there is nothing meaningful to test. A quick manual check that the dialog opens and shows the saved or default size is enough.